Loading an element from XML stops at the first closing tag it meets, even when that tag belongs to a nested child. Text and children after the first nested element never reach the element being loaded. Loading should continue until the element's own end tag, so nothing after a child is lost.

The loop in the loader calls parseAttributes on the current element, then keeps pulling events and handing text and children to it. It is meant to stop at the element's closing tag. The stop condition compares currentElementName with itself, which is always true, so the loop ends at the first END_TAG of any kind. For input like "<a><b/>one<c/>two</a>", the loop probably quits at the end of b, so "one" and "two" never reach parseText. currentElementName is probably reassigned as the parser moves through children, so it cannot stand for the outer element at the moment of comparison.

The fix is to record the element's name once, right after its attributes are parsed, in a final local such as elementName. The loop then stops only when an END_TAG's name equals that saved name. Nothing else needs to change. A test should load that snippet through KXmlUtil with an element that keeps only its text, and check that both "one" and "two" are collected.